The click listener shared by the ingredients, new-recipe, recipe-detail and settings screens is written against helpers with unclear names and no clear meaning. It builds dialogs through opaque builder fields, launches saves through an unreadable coroutine call, and refers to stale binding fields and a `util.ToastHelper` package. It should read as ordinary Android code, using the standard AndroidX and Material dialog APIs, the view-model's own methods, and the current layout bindings. Each screen must keep doing what users expect: the revert confirmation, the new-group dialog, saving an ingredient with a form reset, and the settings email action.

Today `IngredientsClickListener` switches on an action and casts `this.fragment` to one of four fragments. Each branch starts with `f_2.e`/`f_2.d`/`f_2.b` calls, which appear to be argument and null checks. Dialogs come from `x6.b_2` and `b_2.a_2`, whose methods `f`, `e`, `d` and `a` seem to set the title, the positive listener, the negative listener and build the dialog. The new-group view is attached by writing `builder.a.s` directly. The ingredient save goes through `h.d(g3_2.n(viewModel), y_2.b, new IngredientsViewModel$saveIngredientClicked$1(...), 2)`. None of this can be maintained by reading it, and the sibling listeners for portions, precision and new groups are being moved to the same readable APIs, so this one should match them.

For the revert branch I'll use `MaterialAlertDialogBuilder`, as `PortionsDialogClickListener` and `PrecisionClickListener` do. It gets `setTitle(R.string.accept_revert)`, `setPositiveButton` with `android.R.string.ok` and `ResetIngredientsListener`, `setNegativeButton` with `android.R.string.cancel` and `DismissAlternateListener.INSTANCE`, then `create().show()`. The public builder methods need a label for each button, so the OK and Cancel labels are now given explicitly. The rule stays the same: nothing is reverted unless the user accepts. For the new-group branch I'll use `AlertDialog.Builder` with `setView(dialogView)` and `create()`. The dialog is still built before `NewRecipeGroupClickListener` because that listener dismisses it. Its constructor now takes an `AlertDialog`, which is part of the same set of changes.

In the ingredients branch I'll call `viewModel.saveIngredientClicked(name)` directly instead of hand-building the coroutine launch. I'm not using the lower-level launch form because the view-model method already owns that scope. The name is still read from the field before the field is cleared, so clearing it cannot change what is saved. The binding fields are now `etIngredientName` and `tvIngredientUnit`. The unit resets to `units_list[2]`. The `ingredientsFragment.onIngredientSaved()` call goes away. It used to run as soon as the save was launched, not when it finished. I need to check whether anything else relied on it, or whether the fragment should react to the saved result some other way.

The `f_2.d`/`f_2.e`/`f_2.b` calls are dropped because a platform call like `requireContext()` or `getString` does not return null. A missing `viewModel` now goes through `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`, which throws just as `f_2.k` followed by `throw null` did. A null `binding` would now fail with a plain null-pointer exception on first use instead of at an explicit check. That should only happen if the click arrives after the view is destroyed, and the failure is just as loud.

The settings branch now calls `ToastHelper.sendEmail(context, "", appName)` from the `utils` package instead of `util.ToastHelper.show`. I should confirm the helper there has that signature and does open an email with the app name, since the rename changes which method the settings click hits. Because the import moves here, any other callers of the old package also need a look.

Tests should cover the following. The revert dialog shows the accept_revert title, OK runs the reset, and Cancel dismisses it without resetting. The new-group dialog hosts the inflated view, and Save dismisses the same dialog it was built with. Saving an ingredient passes the typed name to `saveIngredientClicked`, clears the name field, and sets the unit to the third entry of the units list. A missing view-model still throws the uninitialized-property exception. The settings click starts the email flow.